In the settings screen, when a fresh hotline number or update result comes back from the server, the old dial popup or update popup can stay visible on screen with stale content. The outdated window should close so the next one reflects the new result.

When the hotline request succeeds, the handler stores the new number in hotline and sets popWC to null so the dial window gets rebuilt with that number. The update check does the same: it stores urlupdate, sets isUpdate, and nulls popCk. Nulling only drops the reference. If the popup is showing at that moment, it stays on screen with the old content, and nothing holds a handle to close it any more. The next open then builds a second window on top of it.

The fix is to dismiss the existing popup before clearing the reference, and to guard with a null check, since the popup may never have been created. I keep the rebuild-on-demand approach and only add dismissal in both branches. A test should show that any visible popup closes when a new result arrives and that a null popup causes no crash.